The result handler in ApplyOtherFragment compares resultCode against the bare literal -1 and needs a comment to explain that it means "OK". The check should state its intent directly, so readers don't have to decode magic numbers. The behaviour must stay the same.

Today onActivityResult checks resultCode == -1 in both the CHOOSE_APPROVEL and DEPARTMENT branches. A comment explains that -1 is Activity.RESULT_OK. The logic is correct but the literal hides intent, and the comment exists only to make up for it. Using the framework's named constant, Activity.RESULT_OK, makes the check self-explanatory. The comment can then shrink to the part that still adds something: cancelled pickers change nothing. This means importing android.app.Activity. The same cleanup is happening elsewhere, where Toast durations passed as 0 become Toast.LENGTH_SHORT.

This is purely a readability change. RESULT_OK equals -1, so behaviour is identical. Cancelled or other result codes still fall through and leave the member and department state untouched. The null checks on data and its extras stay as they are. There is nothing new to test. Any existing test that confirms a cancelled picker leaves the selection unchanged, and an OK result applies the returned member, should keep passing.